When fingerprint sign-in is prepared, several UI actions can be emitted back to back: show the fingerprint UI, then ask for the fingerprint permission, then report that no fingerprints are enrolled. Today the screen often reacts only to the last one, so the permission dialog or the enrollment error never appears. Each of these actions should reach the sign-in screen on its own, in the order it was raised, so users always see the prompt or error that applies to them.

The view model pushes every sign-in action through onLoginActions with postValue. postValue does not queue: it stores the pending value and schedules one dispatch to the main thread, and any further postValue before that dispatch runs just replaces the pending value. In prepareForFingerprintAuth the permission check and the enrollment check each post their own action without stopping, and the preparation that follows can post OnFingerprintNotReady. So when permission is missing and nothing is enrolled, ShowFingerprintGrantPermissionDialog is probably overwritten before the observer sees it. The same applies to ShowUseFingerprintUI, which is immediately followed by prepareForFingerprintAuth when the user has opted in.

I will add a small private helper that posts a runnable to a main-looper Handler and calls setValue inside it. Each runnable runs separately, so every action becomes its own value and the order is kept. I am not calling setValue directly because I cannot be sure these functions always run on the main thread; the surrounding code uses launch, so probably some callers do not. A full event queue or channel would also work but changes the observer contract; this stays local. I am only routing the actions that are followed by another post through the helper; the single-shot HideUseFingerprintUI and OnFingerprintNotReady can keep postValue. An observer that is inactive still only gets the latest value when it becomes active again, which is normal LiveData behaviour. A test should run prepareForFingerprintAuth with permission missing and no enrollment, drain the main looper (for example under Robolectric), and assert the observer received both actions in order.